AddIamUserListTask casts its service field in several places: the result of addExtraGroup is cast to AddUserRequest, and the service is cast to UserService before calling checkModifyRoleName and deleteUserFailedRecord. These casts hide the real types and clutter the code. Remove them while keeping behaviour the same.

The task casts the value returned by service.addExtraGroup(addUserRequest, "hive") back to AddUserRequest. It also casts service to UserService twice: once to call checkModifyRoleName and once to call deleteUserFailedRecord. Nearby services have the same pattern of casts that are probably no longer needed, such as a cast of a list element to User and one of a map value to String. This suggests the declared types are already specific enough. The plan is to call the methods directly on service. That only compiles if the field's declared type exposes checkModifyRoleName and deleteUserFailedRecord, and if addExtraGroup returns AddUserRequest or a type that can be assigned to it. I still need to check the field declaration and the interface signatures, and tighten them if they are weaker.

I prefer removing the casts over keeping them, because a cast can only fail at runtime. Without it, a type mismatch shows up when the code compiles. Runtime behaviour does not change. checkModifyRoleName is still called even when roleInfoMap is null, and I am leaving that path untouched. A test should confirm two things: that "hive" still ends up in the request's group list, and that a successful add still deletes the user's failed record.